The admin-manager text edit screen can crash when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment has no public no-argument constructor and is not public. The edit screen should survive recreation and keep working with its hosting activity.

Right now TextEditFragment is package-private and its only constructor takes a PersonCenter_AdminManagerActivity, which is stored in a final field. When the framework restores fragments, it instantiates them reflectively through a public empty constructor on a public class. Neither exists here, so restoration fails. I want to make the class public and add a public no-arg constructor. The field then can't stay final, because the no-arg path never assigns it.

I'm keeping the existing constructor so current callers keep compiling. On the restored path activity would be null, so in onCreateView I'll fill it in from getActivity() when it's null, before bindViews and loadArguments run. That cast assumes the fragment is only ever hosted by PersonCenter_AdminManagerActivity; any other host would throw ClassCastException. The arguments should still arrive through the fragment's Bundle, which the framework restores. A test should recreate the activity while the fragment is showing and check that the fragment comes back with a non-null activity reference.